Our custom views, adapters and popup windows still cast every `findViewById` result to its concrete type, for example `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger lint warnings. Removing them should leave behaviour exactly as it is.

In `TabView.init` the view inflates `R.layout.view_tab` into itself. It then looks up `theClassify`, `lineTheClassify` and `layoutClassify` through `view.findViewById`, and each result carries an explicit cast. `findViewById` is now generic, `<T extends View> T`, so the field's declared type already fixes `T` and the cast adds nothing. The other helpers follow the same pattern, including `OrderDetailsHeaderView`, `ShopCarView`, `ChangeDatePopwindow` and the text adapters. I'll clean them all in one pass, in each spot dropping only the cast.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast there. The rest of `init` is untouched: the null check on `condition` and the click listener stay as they are. One requirement is that the compile SDK or support library actually provides the generic signature, and I should probably confirm that in the build config. The lookups that call a `View` method directly, such as `findViewById(R.id.widget_add).setOnClickListener`, need no change. A successful build plus the existing UI behaviour is the real test.